The search screen's source, like several other activities in the app, is indented with tabs. Other code in the project, or the style we want to hold it to, uses four spaces. The mix makes files look different depending on the editor, produces noisy whitespace-only changes when someone's editor reformats, and makes review harder. I want the search activity, and the other activities being touched alongside it, indented with four spaces per level. Nothing about how the screen behaves may change: the same keyword request, the same search flow, and the same switch back to the keyword cloud.

Today SearchKeyWordActivity indents every member and statement with tab characters, one tab per nesting level. That covers the API constant, the fields (searchInput, keywordsFlow, resultListView, emptyView, keywords, videoList, query), onCreate, search and showKeywords. The class Javadoc above it and the class declaration line are already at column zero, so they are unaffected. The logic itself is fine. The problem is only that tab indentation renders at whatever width a viewer picks, and it disagrees with the four-space style the project is moving to. HistoryActivity, MainActivity_RadioTab and LiveShowActivity2 have the same tab indentation and are being brought over at the same time.

The approach is a pure re-indent, one tab becoming four spaces at each level, so class members sit at four spaces and method bodies at eight. The if-blocks in search and showKeywords end up at twelve. I could instead set up a formatter and let it rewrap everything. That would also reflow long lines such as the HttpRequests.get call or the findViewById casts, and it might reorder imports or change brace placement, which mixes real edits into a change that should be invisible. A strict tab-for-four-spaces swap keeps each line's content byte-for-byte identical after the leading whitespace, so a whitespace-insensitive comparison stays empty and blame stays useful.

There are a few edge cases to watch. Continuation lines are one: this file has none, but MainActivity_RadioTab wraps the LinearLayout.LayoutParams arguments onto a line indented two tabs deeper than its statement, and those must become eight extra spaces, not be collapsed. String literals must not be touched. The API URL and the "keywords.html", "videoList.html" and "keyword" strings contain no tabs, but I should confirm a blind replace never reaches inside quotes anywhere in the other files. Comments such as the one above query move with their field and keep their wording. Blank lines between members should stay empty, with no trailing spaces introduced.

Nothing else in this file has to change. The odd request-parameter type i and its method a keep their names and calls exactly as they are. I am not renaming or tidying anything during the reformat, since that would defeat the point of a reviewable whitespace-only change. The other activities in the same sweep get the same treatment. If the project has an editor config or checkstyle rule, it probably ought to be set to spaces so the tabs do not creep back, but that still needs a look.

Behaviour should be identical. onCreate still inflates the layout, wires SearchClickListener to the button and the keyword flow, and attaches SearchInputWatcher to the input. It still sets a VideoAdapter over videoList and requests the keyword list with SearchKeywordsHandler. search still trims the text and toasts on empty input. It clears the keyword cloud only when query is null, then records the query, clears the list, shows the result list and fires the videoList request. showKeywords still returns early when query is null and otherwise restores the keywords.

For verification, the build has to compile unchanged, and a whitespace-ignoring comparison of the file against its current form must come back empty. The first test to pin down is that no tab characters remain in the reformatted files. The second is that searching a keyword, clearing the box to bring the keywords back, and searching again behave exactly as before.